Device settings such as the bound device key, cycle mode, TTS mode and the car storage figures are read and written through AppConfig's putString2/getString2 pair, separate from the ordinary putString/getString. Callers and tests should all use the one standard accessor pair, so the configuration API stays uniform and less confusing.

Today HardWareHelper, the storage callbacks (SyncStorageListener, StorageInfoCallback) and the bind callbacks store keys like hardWareDeviceKey, conf_vcar_free_storage and conf_vcar_total_storage through putString2 and read them back with getString2. The tests seed the same keys through putString2 before checking the home and sync screens. How the "2" variants differ from the plain ones is unclear from these call sites. I want every caller on putString/getString, but first I need to confirm in AppConfig that the plain pair reads and writes the same backing store. If it does not, values already stored under the old path could become unreadable after an upgrade.

The change is mechanical, but it must be complete. Any writer left on putString2 while its reader moves to getString, or the reverse, would silently return empty values. The binding code that clears storage with an empty string and the protocol-agreement flag belong in the same sweep. I will also look for remaining putString2/getString2 users in files I have not touched yet. The existing tests, such as syncedAlbumsAndSpaceAreShown and unboundDeviceClosesTheScreen, already pin the round trip: a value seeded with putString2 has to appear through HardWareHelper.getDeviceKey and in the storage display.